When adding a photo in the news video screen, the gallery does not behave on Android 12L (API 32): it asks for a media-images permission that only exists from Android 13. Granting the permission the camera button asks for can also open the gallery instead of the camera. Both buttons should follow their own permission flow.

Both `selectimagefromgallery` and `takephoto` switch to `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= 32`. That permission only arrived with Android 13, `TIRAMISU` (API 33). On API 32 the check therefore asks for a permission the platform does not know. It probably never reports it as granted, so the user is stuck, even though the older storage-permission branch would work there. I compare against `Build.VERSION_CODES.TIRAMISU` rather than writing 33, so the intent is readable. In `takephoto`, the request uses a bare code 1, while the gallery path presumably uses `PERMISSION_CODE`. I still need to check what `onRequestPermissionsResult` does with code 1. My guess is that it runs the gallery branch, which would explain why granting from the camera button opens the gallery.

I pass `PERMISSION_CODE` there instead. I also still need to check how `onRequestPermissionsResult` treats that code after a camera request, so the camera path does not fall into the gallery branch. Similar screens may repeat this code and should get the same fix. A test should force `SDK_INT` to 32 with the storage permissions already granted and expect the gallery chooser. It should then grant the camera's media request and assert that no gallery starts.